The network state callback hands each connectivity status to a sink typed as an unexplained `o05` and calls an opaque `e(...)` method on it. Nobody reading the class can tell where the status goes or what delivery rules apply. I want the callback to state plainly that it pushes into a coroutine producer's channel, using a non-blocking send. Each of the four callbacks should forward exactly the same values as before.

Right now `NetworkStateCallback` keeps a `stateSink` of type `o05` and pushes every status through `stateSink.e(...)`. `onAvailable`, `onCapabilitiesChanged` and `onLost` all ask `connectivityChecker.isNetworkUnavailable()` and forward whatever it returns. `onUnavailable` pushes `Boolean.FALSE` without asking the checker. The sink is very likely the producer scope of a `callbackFlow`-style channel, and `e` is probably its non-blocking send. Neither name tells a reader that. I'll type the field and the constructor parameter as `kotlinx.coroutines.channels.ProducerScope` and route each push through a `ChannelSends.trySend(sink, value)` helper. Other code may hint at a suspending send or an `offer`-style call. I'm not using either, because these are framework callbacks that must not block, and a failed or closed send should be dropped quietly rather than thrown.

The values stay the same. The null-check calls on `network` and `networkCapabilities` stay, and `onUnavailable` still sends FALSE. Because the constructor signature changes, whoever builds the callback needs to pass the producer scope, and that construction site needs checking. I also still need to confirm that `ChannelSends.trySend` tolerates a closed channel after the flow is cancelled. A test should register the callback against a real channel and check that each callback emits the checker's current value. It should also check that `onUnavailable` emits FALSE even when the checker would say otherwise, and that sending after close neither throws nor blocks.